Screens across the SDK open each other through UtilControlView using bare numeric ids such as 1004. It is hard to tell which screen a call opens, and an id is easy to mistype. Every view-opening call should name its target screen by a readable identifier, so the intent is obvious and typos are caught.

In NDAccountLoginView, show() calls UtilControlView.showView(1004, true, null). The reader has to know that 1004 is the account login screen. The same literal appears elsewhere: NDPhoneSetNewPassWord returns to this screen with showPreView(1004, ...), and its comment says only "view 1004". Other screens use literals too, like 1009, 1015, 1110, 10000007 and 10000008. Nothing ties these numbers together, and a wrong digit still compiles.

I'll put named int constants in a single class next to UtilControlView in com.nd.hwsdk.controlcenter, for example ConstantView.AccountLoginView. Every call site, in this file and in the other views, then uses the name. I'd rather not add a per-view helper or an enum, because showView takes an int and a constant changes no behaviour. The one edge case is that each constant must hold exactly the old number, including the eight-digit ones, or the view registry will miss. A test should assert that each constant equals its former literal, and that show() still opens the login view.